The grid item classes now live in a model package, and the bottom-sheet folder host has been replaced by a popup fragment. The folder-pick click listener still refers to the old package and the old sheet type, so it no longer builds and cannot route a swap from the popup host. It needs updating so folder swaps work again from both hosts.

Today TileFolderPickListener imports MemberItem and MemberListItem from app.tiles.items. It switches on mode. Mode 0 casts host to a FolderFragment and mode 1 casts it to FolderBottomSheet, and both then call getViewModel().swapTiles with the tile id and the picked folder's entityId. The item types now come from app.tiles.model, the same sealed MemberListItem hierarchy that other code imports. Folder contents also show in FolderPopupFragment now, so the mode-1 cast should target that class. I am keeping the mode switch and its logic as they are and changing only the import path and the cast type. Rewriting how the listener receives its host would reach further than this move needs.

FolderPopupFragment probably exposes getViewModel() with a compatible swapTiles, but I should confirm that. The class comment still calls mode 1 a FolderBottomSheet, so it should be corrected to say the popup. Any code that builds this listener with mode 1 probably passes a FolderPopupFragment now, and that needs checking too. A test should open the folder picker from the popup, choose a folder, and check that swapTiles is called with the tile's id and the chosen folder's entityId.